Spoken workout alerts should follow the user's chosen unit system, standard or metric, when they read out pace, speed and distance. Today the alert code is told whether GPS supplies speed and distance, not which units the user prefers, so the announcements can use the wrong units. Pace should also be read out as whole seconds. Both the time-threshold alert and the calorie-based alert need this fix.

In ActiveWorkout, two places call into mVoiceTrigger. One is voiceAlertWorkoutPassedTimeThreshold. The other is the calorie-delta alert, which passes deltaCalories, BPM, elapsed seconds and more. Both end with workout.isGPSUsedForSpeedAndDistance() and pass workoutPaceSeconds as a float. Whether GPS is in use says nothing about how to phrase distance or pace. The voice side needs the user's preference, which workout.profile.isUnitOfMeasureStandard() provides. I am reworking the voice trigger methods to take that flag and an int pace, so both callers have to change with them. I cast the pace with (int), which truncates toward zero rather than rounding. That fine precision does not matter when it is spoken aloud.

For the time-threshold alert, I am also reordering the arguments to match the reworked parameter list. BPM now comes before calories, and calories per minute moves after total distance. Several neighbouring parameters share a type: BPM and calories are both ints, and the speeds and calories per minute are probably floats. That means a misordered call would still compile and silently announce the wrong figure. I still need to check the matching signatures in the voice trigger class. A test should drive each alert with distinct values for each field and with both unit settings. It should then assert that the spoken text puts each value in the right slot with the right units.